The speaker list handler is hard to read because several of its fields, locals and parameters have throwaway names. The Activity field is called `a`, the banner rotation runnable is `rn`, the per-section list is `temp_Spk`, the image URL parameter is `strng`, and the loop item in the search filter is `obj`. Anyone maintaining the banner rotation, the hidden-speaker pruning or the search filter has to decode these before they can follow the logic. I want the names to say what each thing holds. Behaviour must stay exactly the same, so the cleanup is safe to review.

The handler keeps an `Activity a` next to `Context context` and sets it by casting the context in the constructor. It uses `a` to finish the screen and run the slide transition when going back to GridHome. It also applies that transition after starting SpeakerDetailsActivity from both the normal list and the filtered list. The same field is handed to ReportDataProcessor and its ReportDataHelper when logging SPEAKER_LIST_VIEW and AD_CLICK, and it is passed into SpeakerLazyAdapter. A one-letter field used this widely hides its role, so I'll rename it to `activity`.

The banner field `rn` matters most. The rebuild code removes any pending `rn` from GridHome.frmlayout before creating a new one. The runnable then reposts itself on bannerWebView every 7000 ms and is first posted with a delay of 0. Calling it `bannerRunnable` makes the "only one rotation runs" comment read correctly. I'm keeping the logic as it is: the removal still targets frmlayout while the posts go to bannerWebView. Whether those two views share a handler is a separate question that still needs a look. It is not part of a rename.

In the section-building loop, `temp_Spk` is the list stored in speakerMap for one letter. It is sorted in place by SpeakerTrackSort and pruned backwards of entries whose getHide_attendee() equals "y". It is not a temporary copy, and the current name suggests it is. `sectionSpeakers` says it is the live list for that section. That matters because the removal mutates the shared map. In the filter's performFiltering, `obj` becomes `speaker`. In getBitmap, the parameter `strng` becomes `imageUrl`, because it is checked for null or empty, logged, and turned into a URL.

I'm deliberately leaving the other awkward names alone, such as `prodressDialog`, `rdp`, `res`, `adaptersep` and the "ssssssss" log. This keeps the change narrow and easy to review. I'm also not changing field visibility. The renamed fields are package-private, so it is probably worth searching the package for any outside use of `a` or `rn` before renaming them. I'd expect none, but I'll check. Inner classes refer to the field through `SpeakerHandler.this.a` or plain `a`, and the handler's own methods through `this.a` or `a`, and every one of those references has to move to the new name. The ReportDataProcessor calls, the two SpeakerLazyAdapter constructions and the three overridePendingTransition sites all need to be caught.

Shadowing is an edge case to watch. The filter's publishResults declares its own local `SpeakerLazyAdapter adapter`, which is unrelated to `activity`, so there is no clash there. No local or parameter is already called `activity`, `bannerRunnable`, `sectionSpeakers`, `speaker` or `imageUrl` in the scopes involved. That means none of the new names will silently bind to a different variable.

Since there is no behaviour change, a test should only confirm that what exists today still holds. Building the screen twice should leave a single banner rotation running. Hidden speakers should stay out of both the section list and the search results. Tapping a row should still open SpeakerDetailsActivity with the slide animation. The track report inserts should still happen on list view and on banner click. A clean compile plus a manual pass over these flows is the main check.